In LoginPresenterFactory, the provider of the SchedulerProvider dependency is named commonStorageProvider. That name says nothing true about what it supplies. The class comment has to warn readers that this field's name does not match its type. The same kind of misnaming shows up for the SchedulerProvider dependency in several other factories across the codebase. I want this provider named for what it actually provides, and named the same way in every factory, so that anyone rewiring the dependency graph can trust the names. The class comment should stop listing it as a misleading name.

Today LoginPresenterFactory holds a Provider<SchedulerProvider> under the name commonStorageProvider. It takes that provider as a constructor argument, asserts it is non-null, and stores it. It calls get() on it when it passes the fourth argument to LoginModule.provideLoginPresenter inside createLoginPresenter. It also accepts it in the static create method and forwards it to the constructor. Nothing about storage is involved. The class Javadoc admits the mismatch: it names commonStorageProvider and loginPreferencesProvider as fields whose names do not describe their types, SchedulerProvider and GdprConsentSource, and tells readers to go by the generic types.

The cause is simple: the name was never tied to the type. Other factories have the same fault under different names. VehicleMapperFactory calls its SchedulerProvider provider appStorageProvider. VehicleServiceFactory2 calls it commonServiceProvider. ResetPasswordCnFactory calls it commonProvider. Each of these sends a reader after the wrong dependency. The aim is one name everywhere for a Provider<SchedulerProvider>, and I pick schedulerProviderProvider. It follows the convention used elsewhere here, such as resourcesProvider for Provider<Resources>: the type name in camel case plus "Provider". The doubled "Provider" looks awkward, but it is predictable and matches the other factories, which matters more than looks.

The other route the code points to would be to keep the names and rely on the Javadoc warning. That is what the code does now, and it is exactly the problem. A warning in a comment does not stop someone from passing the wrong argument by name while rewiring. I leave loginPreferencesProvider alone on purpose. Renaming it is a separate decision, and it is typed as GdprConsentSource, so it needs its own look. The Javadoc therefore stays, trimmed down to that one remaining misnamed field and its type.

Behaviour must not change. The parameter stays in the same position in the constructor and in create, and the argument order into provideLoginPresenter stays the same. Java binds these by position, so any caller of create or the constructor is unaffected. Only the internal identifiers change: the field, the two parameter names, the assert, the assignment, the argument forwarded in create, and the get() call. The edge case to watch is missing an occurrence. The field, the constructor parameter and the assert all have to agree, or the code will not compile, or worse, it will assign a stale name. Because the field is final and private, the compiler will catch any leftover reference inside the class.

Across the codebase, the rename also has to happen in VehicleMapperFactory, VehicleServiceFactory2 and ResetPasswordCnFactory. It probably applies to other factories that hold a SchedulerProvider under some unrelated name too. A search for Provider<SchedulerProvider> fields still needs doing to find them. I should check whether any reflection, serialization or documentation refers to these field names. For private fields of generated-style factories that is unlikely, but it is worth a quick grep.

For tests, I want one that builds LoginPresenterFactory through create with distinct mock providers, calls createLoginPresenter, and checks that the SchedulerProvider supplied reaches provideLoginPresenter as its fourth argument. It should also check that the factory still returns the presenter provided. That pins down the argument ordering, which is the only way a rename like this could realistically go wrong.